The start-up walkthrough test copies the way through the screens that the app driver already follows to reach the main screen: granting permissions, launching each screen, paging the welcome, waiting out the timed advert. It only adds a screenshot and a text dump at each stop. Two copies can drift apart. Callers should be able to run the driver's own walk and look at every screen on the way.

Today startToMain grants permissions and starts from the launcher intent. It launches up to 4 hops, stopping at MainActivity, passes the welcome screen, and polls nextStarted in 250 ms steps for up to 5000 to catch timed screens. It only hands back the list of screens at the end. By then each screen has already been passed, so the start test can't dump texts or save a PNG while the screen is current. That is why it keeps its own loop. Its loop allows up to 10 steps, and its wait doesn't stop at MainActivity, so the two walks already differ.

I'll add an overload that takes a small callback interface. Its method may throw Exception, because savePng probably does I/O. The callback runs right after each launch, before passWelcome, so a caller sees the welcome screen unpaged. The no-argument version passes a no-op callback. A lambda can't change a local int, so the test counts steps in an array. The test should check that each screen is shown once, in order, with MainActivity last.